The app's shared helper class and its methods have single-letter names (the class is `t`, and `b` alone means several different things), so call sites such as the keyboard-hiding code in the search screen are unreadable. Give the class and its methods descriptive names without changing behaviour.

In the search screen, the editor-action listener calls `t.b()` to get a `Context` and look up the `InputMethodManager`. It then hides the keyboard if the manager is non-null. Nothing in that line says `b()` returns the application context. The same letter is overloaded across the helper: `b(long)` formats time, `b(int)` picks a random index and `b(Context, String)` resolves an audio Uri. So callers can only be read by checking the helper each time. I'll rename the class in place inside package `d.v` and give every method a name that says what it does. That way import lines only change the class name. I won't add alias methods that forward to the old letters, because that keeps two vocabularies alive.

The risky part is overload resolution. Each old call has to map to the new name by its argument types, not by its letter. For example, the no-argument `b()` becomes the context accessor, and `c()` and `d()` become screen-width and status-bar-height accessors. Every file that imports `d.v.t` or refers to it by its full name needs updating too. Calls inside the helper itself, such as `shareSongs` and `setRingtone` calling the audio-Uri method, need the same care. The build has to compile cleanly. A check should confirm that pressing the editor action still hides the keyboard and that the null guard on `imm` stays as it is.